In the older version's reservation flow, the aunty picker screen has two tabs, near aunties and "my aunties", but the "my aunties" tab does not list the aunties who have served the user before. A user who had 张阿姨 complete an earlier order should be able to switch to that tab and find her. Switching back to the near tab should still show the nearby aunties. This matters because the most natural way to rebook is to pick someone who has already worked in your home. The tests should exercise both tabs and check that switching between them works.

Today the aunty picker test only checks the default near list. It opens the picker from the reservation screen, waits for 李阿姨, picks 王阿姨 and goes on to the detail screen. The "my aunty" radio, my_aunty_rado, is never touched, so a broken or unwired tab would pass unnoticed. The screen probably either leaves that tab empty or never fetches the user's past employees. The backend and activity fixes belong in other files. Here I cover the fixture and the checks that pin the behaviour down.

The fixture needs a served aunty. After the test logs in and adds the 望京SOHO address, I'll create an order through the same endpoint OlderOrderJobsTest uses. I'll reuse its ORDER parameters and pass employee_id=503 for 张阿姨. Then I'll read the orderId from the response and mark that order completed through the admin status endpoint. Completed is the natural meaning of "has served", so that is the state I seed. A merely pending order might or might not count, and I don't want to depend on that.

In the picker test, after 李阿姨 appears, I'll click my_aunty_rado and wait for 张阿姨. Then I'll click near_aunty_rado and wait for 王阿姨 before clicking her row. This proves the switch really repopulates the list rather than staying stale, though it would not catch a list that just appends. The existing click on 王阿姨's bulter_item row and the detail assertions stay as they are.

The seeded order has a side effect on a later test that reads the admin order list for the phone and takes element 0. That list will now contain two orders. The one the test submits is presumably the second, so it should read index 1, assuming the admin list is ordered oldest first. I'll need to confirm that ordering in the admin endpoint. If it sorts newest first, index 0 would still be right and index 1 would wrongly pick up the seeded order. Checking the employee_id of 501 and the joined address catches either mistake. I'll also update the class comment so it mentions aunties who have served.